On the phone UI the "Plus" and personal cabinet entry points do nothing visible. The flags for them exist and get set, but no screen ever appears, so users who tap these entries stay on the home screen. There is also no way to reach an "about the app" page. The Plus and cabinet screens should open when their flags are set. Users should be able to move from Plus to the cabinet, and from the cabinet to their purchased items. An about page should be reachable from both. Back navigation and the reset-to-home path should close these screens properly.

In the activity's composable content, PhoneHome is drawn first, then a `when` picks an overlay: SubscriptionNotice when cartoonLocked, FilmCardScreen when filmCard is set, and a few others. showPlus and showCabinet are state fields, and the back handler already clears showPlus. The reset block clears showPlus and showCabinet too. But the `when` has no branch for either flag, so setting them only changes state and nothing is drawn. I plan to add branches that render PlusScreen and CabinetScreen from the cabinet package, and a new showAbout flag that renders AboutScreen.

Order inside the `when` matters because only the first true branch draws. About has to sit above Plus, since About is opened from Plus without closing it and must cover it. I'll put About and Plus right after cartoonLocked, ahead of the film card. Cabinet goes later, after the film card branch. The reason is that the cabinet's onOpenFilm calls openFilm, and the card should show over the cabinet while showCabinet stays true. The Plus-to-cabinet callback clears showPlus before setting showCabinet, and opening purchases swaps showCabinet for showFavorites. Neither leaves two screens fighting for the slot. About opened from the cabinet must also win over the cabinet, which it does because it comes earlier.

Back handling needs showAbout cleared before showPlus, so Back from About returns to whichever screen opened it. The reset path must also clear showAbout. Whether openFilm and the favorites view are in the right order against Cabinet is worth checking once wired. Tests should pin down a few things. Setting showPlus shows PlusScreen. From Plus, About opens on top and Back returns to Plus. Cabinet opens a film card above itself. The reset clears all three flags.